The browser's main controller has no way to hold the wind-bell SDK's hot-word bell, so other parts of the browser cannot reach it through the controller. The controller should keep that bell when the SDK provides one, so that screens and menus can use hot-word features.

UiController currently owns the tabs through tabController, keeps the browser screen in ui (set by the activity once the screen is built), and holds a few plain state flags such as speedModeEnabled and homePageVisible. Nothing here refers to the wind-bell SDK. So any code that wants the hot-word bell has to reach around the controller, even though the controller is the object everything else already shares.

I'll import WindBellController from solrirel.org.windbell.controller and add a public windBellController field beside ui. It follows the same pattern as ui: a public field that some other code fills in later, not a constructor argument. That matters because the SDK may not give a bell at all. So the field can stay null, and every caller has to check for null before using it. Where the field gets set probably lives in the activity or the SDK's setup code, and I still need to look at that. A test should confirm that the field starts null and keeps whatever bell is assigned to it.